The buffering reporter merges values of the same name the wrong way round. Repeated `addStatistic` values are summed when they should be averaged over their samples. Repeated `addSample` values are averaged when they are counts and should be totalled. The child reporter therefore gets wrong numbers. For example, a queue length reported as 10 (2 samples) and 4 (1 sample) should arrive as 8 over 3 samples, and completions of 2 and 3 should arrive as 5 over 2 samples.

Right now `addStatistic` stores its entry through `pending.addCount` and `addSample` stores through `pending.addAverage`. In flush, the averages group is forwarded to `child.addSample` and the counts group to `child.addStatistic`. The two swaps cancel out on the forwarding side, so each value still reaches the child method it came in on. What stays wrong is the merge each value gets: statistics are summed and samples are averaged. The comments describe this crossed routing as intentional, but it is the opposite of what statistics and samples mean. The cancelling swaps are why it is easy to miss. Simply undoing the flush swap would send values to the wrong child method. The real fix is at the recording side: `addStatistic` goes to `addAverage` and `addSample` goes to `addCount`. Flush then forwards averages to `addStatistic` and counts to `addSample` with no cross-over.

The `ChildReporter` Javadoc currently calls `addStatistic` a total and `addSample` an average, so it has to be corrected too. A test should send two statistics of one name with differing weights and check the count-weighted mean and combined count: 10 with 2 and 4 with 1 must give 8.0 with 3. It should also check that two samples sum with their counts, giving 5.0 with 2, and that each arrives on the matching child method. The last parameter is named `decimalDigits` here but is carried through as the merge count. That naming is unclear and probably deserves a look.